On the main screen, the parental control switch in the drawer does not show whether parental control is actually on or off; it should reflect the saved setting, which defaults to on. Choosing a language also does not take effect after the screen reloads. Both should work.

In onCreate the activity registers itself as the listener for awesomeToggle, but it never sets the switch from the stored "ekontrol" preference. The switch therefore shows its default state whatever the user saved. I'll set it with PreferencesManager.getBoolean(this, "ekontrol", true) just before attaching the listener. Defaulting to true matches the intended behaviour that parental control is on unless turned off. Doing it before registration, while temp is still true, probably keeps the initial set from going through the refusal and toast path in onChecked. That still needs a check against how AwesomeToggle fires callbacks.

In the language handler, the code builds a Configuration and calls setLocale on it, then sets temp and recreates. The configuration is never applied to the Resources, so the reloaded activity keeps the old strings. Calling res.updateConfiguration(conf, res.getDisplayMetrics()) before recreate() fixes this. Tests should cover two cases: with "ekontrol" saved as false, the switch starts off and an attempt to turn it on without a PIN is refused. After a language is picked, the strings on the recreated screen should be in the new language.